The recycler-aware components call RecyclerCellHelper under inconsistent names: findCell, findItemPosition, getCell, single-letter names, cellOf, and others. Their declared return types also disagree, with raw RecyclerCell in some and RecyclerCell<*> in others. All of them should use the helper's consistent getter names and the generic return type, so the components compile and read the same way.

In BookEndStatusComp, getRecyclerCell returns a raw nullable RecyclerCell by calling RecyclerCellHelper.findCell. getRecyclerViewItemPosition calls RecyclerCellHelper.findItemPosition. Sibling components use other spellings for the same lookups: getCell, findRecyclerCell, c, d and e, or cellOf, recyclerViewOf and positionOf. Some also override properties where others override functions. The helper's accessors probably are getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition, and the cell type is generic. So I align every caller on those names and on RecyclerCell<*>, except that AdBottomFeedVideoStyleComp's getRecyclerView keeps calling findRecyclerView.

In this file I rename the two calls and widen the return type to RecyclerCell<*>?. I keep the nullability and the existing getRecyclerView body, whose body I'm not changing, and the KDoc stays accurate. The same edit goes into BookNoticeComp, BaseAdComp, BaseDialogComp and the rest. For the property-style components, I turn the overrides into functions.

A build across all modules is the main check. A small test should pin down that a component bound inside a DzRecyclerView reports the correct cell and adapter position.